CheckModifyEntityCmd sets its administrative activity event message IDs with bare numbers: 1003 by default, then 427, 940 or 733 depending on the entity's object class. A reader cannot tell what these numbers mean or check them against the shared event ID definitions. They should be referenced by meaningful names from the common admin logging definitions, with the logged IDs left exactly as they are now.

Right now initialize() gets a "READ" administrative activity event from the client proxy and sets message ID 1003 on it. It then switches on the object class identifier of the key: class 3 gives 427, class 9 gives 940, class 16 gives 733, and every other class keeps 1003. The only way to learn what those numbers stand for is a comment and outside knowledge. I want to use the named constants in AdministrativeEventIDs from zenvatia.logging.admin. CHECK_MODIFY_ENTITY covers the default, and CHECK_MODIFY_ADMINISTRATIVE_USER, CHECK_MODIFY_GROUP and CHECK_MODIFY_USER cover the three cases. That means one new import. Keeping a local constant table inside this command would just copy numbers that belong with the other logging IDs.

The switch and its break after each case do not change, only the argument values do. Before relying on these names I still need to confirm that each constant actually holds 1003, 427, 940 and 733 in that order. I can't see that class, and if any value differs the audit output changes without anyone noticing. A test should call initialize with keys of object class 3, 9, 16 and one other class. It should assert that the event gets 427, 940, 733 and 1003 respectively, using the literal numbers so the constants can't drift unnoticed.